The credit scoring main screen has nothing to load the user's past inquiries from. The repository offers national code posting, walk-through, config, pay info and detail calls, but nothing that fetches the inquiry history. The main screen needs that history: each past inquiry's score, score and risk descriptions, report date, colour, tracking code and icon. It also needs the screen's two notes and the parts of the inquiry fee. Without this the main screen cannot show prior reports or explain the cost before a new inquiry.

Today CreditScoringRepositoryImpl wraps each remote call in a NetworkBoundResourceWithoutCatch object. The object's createRequest calls dataSource, and its mapResult converts the remote model into a domain model. Nothing covers the history endpoint. CreditRemoteSource needs a GET on "credit-scoring/history" that returns ResponseCreditScoringHistoryRemote. The CreditScoringRepository interface needs a mainCreditScoring() returning LiveData<Resource<ResponseMainCreditScoringDomain>>. The implementation then follows the same builder pattern as its neighbours, so errors and loading states flow through the shared handler like every other call.

The mapping is where the care goes. The remote fields are probably nullable, so the domain objects get plain defaults. Score and colour fall back to 0 and strings fall back to empty. Then the view model and UI never handle nulls. The whole note block may be absent, so firstNote, secondNote and feeDetail each read through a safe call with orEmpty(). I destructure each fee detail entry as (title, value) into FeeDetail. That assumes the remote entry type supports component functions, probably a data class or Pair, and I need to confirm it. I map into CreditScoringHistory positionally, so the argument order has to match its constructor.

Other parts change too. The DI module registers UseCaseMainCreditScoring and the other use cases used by ViewModelMainCreditScoring, and the view model's imports point at the domain use cases. A test should feed a response with a null note, null item fields and an empty items list. It should check the zero and empty defaults, and check that fee details keep their order and title/value pairing.